The test aDialogRestoredByRecreationIsStillDismissed in MvpBaseScreensTest repeats the same seven steps twice, once for BarScreen and once for PlainScreen. Each run builds the activity, shows the loading dialog, idles the main looper, recreates the activity, dismisses the dialog, idles again and asserts the dialog fragment is gone. The copies can drift apart, and adding another screen type means pasting the block again. The test should run one shared routine for each screen type and keep exactly the same checks.

Right now the test builds an ActivityController for BarScreen and runs a fixed sequence on it. It calls showLoadingDialog, idles the main looper, calls recreate, calls dismissLoadingDialog on the new instance, and idles again. It then asserts that findFragmentByTag(BaseView.TAG_LOADING_DIALOG) on the support fragment manager returns null. It then does the same thing for PlainScreen. The two blocks differ only in the activity class and the variable name.

I'll move the sequence into a private static generic helper that takes the activity Class. The body needs getSupportFragmentManager from the activity and the show and dismiss calls from the view, so the type parameter has to be bounded by both FragmentActivity and BaseView. An intersection bound lets one method take both BarScreen and PlainScreen without casts. That needs a new import of android.support.v4.app.FragmentActivity. Taking AppCompatActivity as the bound would also work, but FragmentActivity is the most general type that provides getSupportFragmentManager, so I'll use it. I'm assuming both screens implement BaseView and extend FragmentActivity, since the current code calls these methods on them. I should confirm that against their declarations, because the calls to recreateUnderDialog won't compile otherwise.

The test method just calls the helper for BarScreen and then for PlainScreen. The call order, the looper idles and the assertion stay the same. It's important to call dismissLoadingDialog on screen.get() after recreate, so it acts on the recreated activity and not the old one. The helper keeps that. No other file needs to change, and the test still checks that a dialog restored by recreation is dismissed for each screen type.